The PDF helper in chatsdk is a free function that takes the activity or context as its first argument. Callers such as the media showcase screen would read more naturally if they opened a PDF directly on the context they already hold. The wanted outcome is an idiomatic extension-style call, with unchanged behaviour for both the downloaded-file path and the cached-key path.

Today MediaShowcaseActivity imports openPdfFile from the helpers package and calls it twice. Once it passes the `it` bound by the let over a non-finishing, non-destroyed activity, together with a File built from the downloads dir and the file name. Once it passes `this`, together with the file from ChatSdkUtils.getFileForKey(cachedKey). Both calls hand the context over as a plain argument. I am turning the helper into an extension on the context, named openPdf, so these become it.openPdf(pdfFile) and a bare openPdf(...) inside the activity. I keep the receiver rather than pulling the context from some global, because the isFinishing/isDestroyed guards only make sense if the caller's own instance does the launching.

The guards and the PDF_VIEW_REQUESTED tracking stay as they are. Only the call form changes. Other callers of openPdfFile elsewhere in the SDK probably need the same update, and I still need to look for them. A test should check that both branches still launch the viewer for the right File and that nothing opens when the activity is finishing.